Printed worksheet pages can only show a page number above or below the body, and only when the document numbers its pages at the top or bottom. The worksheet has no way to carry a chosen header or footer. That means a date, page-of-pages, or custom left/center/right text cannot appear on printouts. Users want a View > Header Footer dialog that lets them pick or write a header and footer for the worksheet. The printed pages should then draw that choice. Pages should still fall back to the page number when no header or footer is set.

Right now the printer view's getHeader and getFooter each just return createPageNumberHeaderFooter("top") or ("bottom"). The only thing a page can show is the page number, and the document has nothing else to offer. The worksheet model is gaining a map of WmiHeaderFooterAttributeSet values keyed by "header" and "footer", with getHeaderFooter and setHeaderFooter. A new dialog command writes into that map. The printer view now has to read it.

I'll add a private helper, createDocumentHeaderFooter(key). It checks that the model is a WmiWorksheetModel, looks up the set, and builds a WmiHeaderFooter from the model, the set, pageCount and an empty string. The doc comment notes that a header fixes its text on its first draw. So I build a fresh one on every call and don't cache it, which matches how the page-number path works. getHeader and getFooter try the document's version first and fall back to the page-number one. That keeps current behaviour for worksheets with nothing set, and for models that aren't worksheets at all. I'm choosing fallback over merging the two on purpose: a user who picks a header that contains &[Page] shouldn't get a second page number printed on top of it. The cast to WmiMathDocumentModel is safe because a worksheet model extends it.

One edge case is a stored set whose sections are all empty, the "None" choice. That is still non-null, so it would hide the page-number fallback. I need to check whether the dialog stores null or an empty set for None. The constructor argument I pass as an empty string is probably the file name used by &[File]; its meaning still needs a look. The new dialog test covers what gets saved and what is offered when the dialog reopens. A printer-view test should also confirm that a set header replaces the page number, and that having none keeps it.